The screens in the app that call the web services each hardcode their own server address. Different screens point at different hosts. Moving to another server, or keeping them in step, means editing many files. Every screen should build its service URLs from one shared, configurable server base address.

In ModifyInfomation, two background calls each build a full URL from a literal host and port. One is GetUserInfoByLoginID against CommonServ.asmx. The other is UpdateUserInfoByID against PersonServ.asmx. Other screens and the notification service do the same thing, but they use different hosts. So the app probably talks to more than one server, depending on which screen makes the call. The fix I want is to keep the path and method parts and replace only the host prefix with the shared WEBSERVERURL constant on PreferencesUtil. That means adding its import here. The constant has to end with a slash, because I append "CommonServ.asmx/" directly after it.

I'm leaving the different string-building styles alone. One call builds the URL inline; the other appends "/" plus METHOD_NAME afterward. Both still produce base, then service file, then slash, then method. The same substitution goes into PersonalInformation, AttentionList, FansList, FriendList, FriendInvite, CommendUser and NotificationService. A check should confirm that each assembled URL is the base followed by the service file, a slash and the method, with no double slash.